In registration, the names of two helpers suggest jobs they do not do. The object the registration screens and the identity service use to look up user-facing strings such as "member_exists" is named and exposed as if it were a crypto component. The object that only reads a status code and a message out of a failed request is named as if it were a full API client. Anyone reading the wiring or the sign-up error handling is misled. I want both named for what they actually do, everywhere they are exposed and injected, with registration behaving exactly as it does today.

At present, DaggerRegistrationComponent builds an identityCryptoProvider. It is an inline Factory that asks the IdentityComponent for getIdentityCrypto() and null-checks the result. That provider goes to the members injectors of the summary and interests fragments and into RegistrationModule_ProvideIdentityServiceFactory. Next to it, apiClientProvider comes from RegistrationModule_ProvideApiClientFactory and is also handed to the identity service. Inside IdentityService.fieldErrors, the "crypto" object is only used through getString(...) for "member_exists" and "invalid_identifier". The "client" is only used through statusOf(error) and messageOf(error). Nothing here encrypts anything, and nothing sends a request.

The cause is only in the names. The types were named for a broader role than the one they have, and that name has spread to every field, provider, accessor and constructor parameter. I want the type names to say what they do: a translations lookup and an error reader. I also want the accessor on IdentityComponent, the module's provide method, the factory class, the provider fields and the fragment fields to follow, so no "crypto" or "apiClient" name is left pointing at them.

I could keep the old types and add thin aliases or wrapper types with better names. That would leave two names for one thing, and the component wiring would still carry the misleading ones. A straight rename is cheaper and leaves nothing stale. The wiring in this component is written out by hand, so it has no way to pick up new names by itself. Every Provider field, each Factory anonymous class, and each create(...) call has to be updated to match the renamed interface method and module method. The module method becomes provideApiErrorReader, so its factory class needs the matching name. In this file the field becomes errorReaderProvider rather than a longer mechanical name, which matches the parameter name in the module and the service.

Ordering in initialize() must stay as it is. The translations provider has to be assigned before the summary and interests injectors are created and before the identity service factory takes it. The error reader provider has to be assigned before identityServiceProvider, and that in turn comes before profileServiceProvider. The null-check message in the inline Factory stays word for word, so a missing binding still fails the same way.

Much else has to move together. The accessor and its implementation on IdentityComponent and DaggerIdentityComponent change. In RegistrationModule, provideApiErrorReader replaces provideApiClient, and provideIdentityService takes the renamed parameters. The new factory class needs to exist. The summary injector and its fragment field, which becomes instance.translations, change, and so do IdentityService's fields and constructor. The interests fragment's injector and field probably need the same rename, and I still have to check that fragment and any other callers of getIdentityCrypto or the old client type. The comment above the injectors still speaks of "identity crypto", which is worth a second look.

Since the intent is zero behaviour change, tests should pin down the existing mapping in fieldErrors. A 409 puts the "member_exists" string on the identifier field. A 400 puts the server message there when there is one, and otherwise "invalid_identifier". Any other status yields an empty map. A component-level test should build DaggerRegistrationComponent, inject both the summary and interests fragments, and assert that their translations field is non-null. It should also check that the identity service resolves. A compile of the whole module is the real guard that no old name survives.